Nothing checks how number formats set for the top header (cross-tab) table of DataTable are applied. Its rows are Part and Site, so each format should apply to one row across every part column shown. A regression test should guarantee this stays true.

In the top header table the rows are Part and Site and the columns are the parts, so a format array given to setFormat with DataTable.TYPE_XT should be read per row. The second entry should govern Site for whatever column is asked about. Other tables in DataTable probably key formats by column, and that is how this could quietly break: the XT model would look up the format by column index and return nothing, or the wrong entry, for column 5. I still need to confirm how getNumberFormatStringFor in the model behind getDbTableModelXT handles this today. This change touches only the test class, so I am pinning down behaviour rather than changing it.

The test needs no database. It builds a bare DataTable and sets formats of "" and "0.0". It then asks the XT model for the format at row 1, column 5. Column 5 is well past the array's length, so a lookup by column would fail there and a lookup by row must give "0.0". It finishes with closeDown, like the other tests.